Comparing two PatchMetadata objects has side effects and fails badly. Calling equals sorts the node type lists of both objects in place, which reorders data the caller still holds. It throws when a list is immutable. It also throws when nodeTypes or issueDetails is null, so even two freshly constructed, empty instances cannot be compared. Equality should treat node types as order-insensitive, accept missing lists, and leave both objects unchanged.

Right now equals calls Collections.sort on its own nodeTypes and on the other object's getNodeTypes(). It then compares issueDetails and nodeTypes by calling .equals on the fields directly. That causes three problems. The first is that equality mutates state: a caller who set nodeTypes to SERVER, CLIENT gets the list back reordered. The second is that sorting an immutable list, such as one from List.of, throws UnsupportedOperationException. The third is that a null nodeTypes or issueDetails throws a NullPointerException, which probably makes two default-constructed PatchMetadata instances incomparable.

I want to keep order-insensitive comparison of node types, so I will sort copies instead of the originals. For each side I build a sorted list with a stream, and I keep null as null so that a missing list still differs from a present one. I then compare the copies with Objects.equals. I also switch issueDetails to Objects.equals. That drops the Collections import and adds Collectors. The rest of the field comparisons and the checkRemovedFiles call stay as they are. I should still check whether hashCode in this class is consistent with order-insensitive node types. PatchDetails, which issueDetails probably holds, needs the same null-tolerant equals plus a matching hashCode, so that list equality and hashing over it behave.

A test should build one instance with node types SERVER, CLIENT and another holding an immutable CLIENT, SERVER list, and assert that the two are equal. It should also assert that the first still reports SERVER, CLIENT afterwards. It should check that two empty instances are equal and that an empty instance is not equal to a populated one. For PatchDetails, the XML round-trip test should also compare hash codes.